SearchFragment's message handler reads the service result using a hard-coded "RESULT_NODE" key and a bare 0 for success. If the service's contract changes, these literals can silently drift. The handler should follow the shared service definitions, as the other fragments are being made to do.

Right now handleMessage in SearchFragment takes an ArrayList<Node> from the message bundle under the literal key "RESULT_NODE". It only uses that list when message.arg1 == 0, the list is non-null, and it has exactly one element. In that case it takes getAllContentNodes() from the first node. The literals match what the service sends today, but nothing ties them to it. I'm switching to BaseService.RESULT_NODE and BaseService.DATA_RETRIEVE_SUCCESS and adding the import. CategoryFragment and VotingCategoryFragment are getting the same treatment for their result keys.

The behaviour must not change. This holds only if DATA_RETRIEVE_SUCCESS is really 0 and RESULT_NODE is really "RESULT_NODE", so I should check both in BaseService. I'm keeping the null and size checks as they are. A test should send a message with arg1 set to the success constant and a one-node list, and confirm the content nodes come through. A second test should confirm that any other arg1 leaves the list empty.